StyleService has piled up many interchangeable accessors that all return the same FormRef for a path: getFormRef, ref, lookup, get, getText, getLabel, a, and others. There is also a getStyler/getStyle naming split for the palette. Callers use these inconsistently, which makes screens hard to read and the API hard to learn. We want a single way to look up a ref and a single way to get the palette, used everywhere.

Right now BankEditView styles itself through style.getStyler() for the page background and link text. It fetches the add-bank button text with style.getFormRef("payment", "editBanks", "addBankButton"). The same pattern runs through the rows it styles when banks are rendered. Inside StyleService, getFormRef and about fifteen siblings are one-line wrappers that forward to getRef(path). Nothing differs between them except the name, so the duplication only costs clarity. Dropping the aliases means every caller has to move to the survivors. In this file that means getRef for the ref lookup and getPalette for the PaletteStyler calls: setPageBackground, styleLinkText and styleOnBackgroundText.

I keep getRef rather than getFormRef because the aliases already delegate to it, so it is the real implementation. The behaviour should stay identical, including the empty-value check before setTextAndDescription. Other screens get the same rename: PaymentView, AutoPayView, ViewAllBanksView, PaymentDatePresenter and AccountInfoView. I still need to search the rest of the project for lingering alias or getStyler calls. A compile is the main guard. A styling test could pin that the add-bank link text and the row text colours are unchanged.